Null-parameter checks across the app, including the intro screen's click listener, call `ei_2.x`, an unclear helper inside an internal ML Kit package. The code should rely on the standard Kotlin runtime check so that it reads clearly and stops depending on an unrelated library's internals.

In `WsIntroClickListener`, both switch branches call `ei_2.x(wsstartintrofragment, "this$0")` before using the fragment. The first branch finishes the activity; the other goes on to the page-advance logic. The argument-plus-name pattern suggests a non-null parameter guard. The same call appears in the same position in many other classes, such as `ErrorResult`, `SoundPlayer`, `FragmentNavigator` and the ViewModel factories. I could use `Objects.requireNonNull`, but `Intrinsics.checkNotNullParameter` probably matches the exception and message style Kotlin callers expect, and it keeps the parameter-name argument as it is.

Each file needs the import swapped as well as the call, and I should check that `kotlin.jvm.internal.Intrinsics` is available everywhere. Non-null calls should behave exactly as before. I still need to confirm that `ei_2.x` throws the same kind of exception on null. A test should pin down that a click in each branch still finishes the activity or advances the page, and that a null argument raises a null-pointer error naming "this$0".